The frequency list row composable does not type-check against the Compose libraries it uses. Several locals are declared with types that do not match the values assigned to them. The remembered click interaction state is cast to a plain value-state type, the empty-slot sentinel and the node factory have unrelated declared types, and the fill modifier is pinned to an internal foundation layout class. The row should build cleanly and render in every click mode without cast failures, using only public Compose types. The sibling card, button and station composables need the same cleanup.

In the row lambda, each click branch looks in the composer's slot and compares it against `ComposerEmpty.value`. On the first pass it creates a state through `ComposerOps.createValueState`, then casts the result to `ValueState` and passes it to `androidx.compose.foundation.a.d` as the interaction argument of the clickable modifier. The declared types do not match how these values are used. The sentinel is typed as `EmojiSpanHelper`, which has nothing to do with an empty composer slot. The remembered object is handed to an API that expects an interaction source, not a value holder. The node constructor is typed as `DefaultValueFactory`, yet it is the factory the layout node is created from, which is a `Function0`. The fill modifier is typed as `FillElement`, an internal foundation layout class, and that import is the only reason the file depends on it.

I want each local to carry the type its consumer actually expects. The sentinel only takes part in an identity comparison with `remembered`, so `Object` is enough and is the honest choice. The interaction state becomes `MutableInteractionSource`, which is what the clickable call takes, and that needs its import. The fill element becomes `Modifier`, because `BundleMatcher.materialize` only needs a modifier, and this lets the `FillElement` import go. The node factory becomes `Function0`. I could have kept the odd types and added casts at each use site, but that would just move the mismatch around. Widening or correcting the declaration fixes it in one place per local.

The edge case I care about is the cast on `remembered`. It only holds if what `ComposerOps.createValueState` returns really is an interaction source. I still need to check that helper, because otherwise the first composition will throw a ClassCastException instead of failing at build time. The identity check against the sentinel does not change, so remembering across recomposition should behave as before. Both click branches that remember an interaction state get the same treatment. In selection mode, which takes priority, the row reads `selectionCallback`; in the last branch it reads `clickCallback`.

The same pattern appears in the station card, the update card and the add-station button, and they need matching edits. In those files the state is read via `rememberState` and `ComposerEmpty.EMPTY`, and the update card also has the rounded-shape typing to fix. A test should compose the row in selection mode and in plain click mode, recompose it, and confirm that a click reaches the right callback with no cast failure.